Entering a non-numeric or malformed value, such as a lone minus sign, a stray dot, or text with surrounding spaces, into a float field's dialog can crash the app during range validation. A field with no subtype can also fail when the dialog builds its range description. Bad input should show the usual "invalid value" error instead of crashing.

Right now the range check in ValidateFloatListener builds a BigDecimal directly from the raw text twice, once for the comparison against doubleMinBound and once for doubleMaxBound. BigDecimal's constructor throws NumberFormatException for anything it can't parse, and nothing catches it. So partial input like "-" or ".", or anything else that gets past earlier checks, throws out of the validator. Surrounding whitespace is also rejected by BigDecimal, so I trim the text first. I parse it once into a single enteredDecimal and wrap that in a try/catch. On failure I set validationErrorMsg from R.string.error_entered_invalid_value and return false, the same way the other branches report errors. I prefer this to pre-validating with a regex, because BigDecimal's own grammar is the real source of truth for what it accepts.

Separately, getValidationDescriptionBySubtype switches on field.getSubType(). Switching on a null enum throws, so I return an empty string when the subtype is null. Tests should cover "-", ".", "abc", and " 1.5 " (which should now pass the bounds check), plus a field with a null subtype.